The question-bank screen and a few nearby classes have names that mislead or don't read well. The click handler for the practice buttons is called "onViewLick", which looks like a typo. The tile image loads wrap their target views in extra parentheses. Elsewhere, parameters and locals are named after the wrong thing or are too vague: a video entity that is really an exam entry, "cxt", "zhangjie_id", "temp", "i". I'd like these renamed and tidied so the code says what it means. Behaviour, including intent extra keys, must stay exactly as it is.

Right now the fragment loads four fixed image links into tuwen1 through tuwen4, each target wrapped in a redundant pair of parentheses. The seven iv buttons are all routed through one annotated handler, onViewLick. It switches on the view id and passes a number that selects the practice kind. The name is almost certainly a misspelling of "click", and it makes the handler hard to search for. It also suggests a different meaning to anyone skimming.

The fix is a pure rename plus dropping the parentheses. The parentheses are harmless, but they imply some cast or grouping that isn't there. I'm keeping the switch body, the numbers it passes and the image links untouched. The comments warn that those numbers don't follow iv order and that the images pair with links in onTuwenClick, so this is not the moment to reorganise them. I could split the handler into one method per button, since the switch invites that. But that would change the binding shape and risk the number mapping, and the request is only about naming.

The catch is the view-binding class for this fragment. It refers to the handler by name twice for every button. Once is the call target.onViewLick inside each DebouncingOnClickListener. Once is in the "method 'onViewLick'" description passed to findRequiredView, which is the text shown if a view is missing. All seven bindings and the comment above them have to switch to onViewClick together. Otherwise the project won't compile, or the error text will point at a method that no longer exists. Any other caller of the old name, including reflective or string-based ones, still needs a look.

The same tidy-up runs through the other classes. In BeikaoActivity, the onItemClick parameter i becomes position, and its doc comment drops the sentence explaining i. ExamTableAdapter's convert parameter is really an ExamTableEntity, not a video entity. The "letters" in QuestionEntity's answer conversion are the A–D string being built. In HangCeDatiActivity.startActivity, cxt and zhangjie_id become context and chapterId. That case needs care: the intent extra key "zhangjieid" is read elsewhere, so only the Java parameter is renamed and the key string stays exactly as it is. All of these names are local or parameter names, so callers are unaffected.

A test should pin down behaviour, not names. Tapping each iv button should still reach the handler and produce the same practice number as before, with iv5 still passing 4 and iv6 still passing 5. Each tuwen view should still get its own image link. Starting HangCeDatiActivity in chapter mode should still deliver the id under "zhangjieid" and the title under "title". The answer conversion should still turn "31" into "AC".